LiveJackpotFragment still depends on the old money-formatting helper and the old top-info view model. It also binds its views through a hook that the base fragment no longer uses. The fragment should compile against the current shared amount formatter, the lottery view model and the base class's view-setup hook, and its behaviour should stay the same.

Right now the fragment imports toMoneyString from the money package and TopInfoViewModel from the base viewmodel package. It wires up its views inside FragmentLiveJackpotBinding.onBind(), which sets a touch listener on layoutToggle through handleTouch. The shared formatting and account code has moved to app.common.formatAmount and app.account.LotteryViewModel. The base fragment probably now expects setupView() as its override point in place of onBind, so the current code would stop compiling.

I import the new symbols under the old names, formatAmount as toMoneyString and LotteryViewModel as TopInfoViewModel, so the body of the fragment stays untouched and the change stays small. That only works if LotteryViewModel exposes the members the fragment uses and formatAmount accepts the same arguments, and I still need to check both. The override becomes setupView() and the body stays the same. A test should check that the toggle still expands on click, that touching it stops the refresh, and that amounts render in the same format as before.